On the patient detail screen, picking a card from the card list returns to the screen, but the card number field stays empty. The chosen card should appear in that field so the user does not have to type it in again.

PatientDetailActivity does not override onActivityResult, so whatever the card list sends back is dropped. The detail screen probably opens PatientCardListActivity for a result with request code 1001. I still need to confirm that call site and its code. That screen puts the chosen card number under the "data" extra as a String. I will handle only requestCode 1001 with RESULT_OK, so a cancelled pick leaves the field as it is. I will also guard against a null Intent. I read the extra with getSerializableExtra and cast it to String, which works because String is Serializable. Then I set vs.p_card to that value.

The base activity itself does nothing in onActivityResult, so skipping the super call loses nothing here. A test should use the AppTest helpers. It should open the detail screen, then open the card list, pick a card, and hand the result back with back(). It should then check that p_card shows the chosen number, and that a cancelled pick leaves p_card unchanged.